The feed description helper no longer fits the model layer it depends on. Entities now expose an item id rather than a plain id, the signee type on sign feeds has been renamed, and the comment text helper has a new name, so this class fails to build. It also does its string checks, joins and comparisons through an opaque single-letter helper class that is hard to read and easy to misuse. The class should build against the current model, use a clear, standard string library, and produce exactly the same feed titles and descriptions as today.

FeedHelper turns a Feed into a title and a description by switching on the feed type. Along the way it compares ids, joins lists of names, and tests strings for emptiness. All three jobs go through org.apache.commons.c.g.a. Which job a call does depends only on the argument types. Two strings means equality, a list plus ", " means join, and a cast to CharSequence means an emptiness check. That is unclear to read, and it ties the class to a library I would rather not keep on the classpath.

The model layer around this class is being renamed. Board2 now takes setItemId, the binder service interface is BinderService3, and the feed listener callbacks are now onFeedsAdded, onFeedsUpdated and onFeedsDeleted. FeedHelper still calls getId() on the actor and effect users and still imports Signee. It also calls CommentUtils.getDisplayText, so it has to move to getItemId(), SignRequest and getCommentText. I'll also rename its public getCommentForFeed to getFeedComment so it matches the new naming. Because that method is public, every other caller has to be updated too. I still need to search for them.

I'm mapping each g.a call to the commons-lang3 StringUtils method that matches its arity and types. Two strings become equals, a list plus a separator becomes join, and a single CharSequence becomes isEmpty. I'm writing the calls fully qualified, the same way the old ones were written. That keeps the edit local and avoids clashing with android.text.TextUtils or any other StringUtils. I'm not switching to TextUtils.isEmpty or String.join. The lang3 methods are null-safe in the way the existing branches expect, and this keeps the change a behavior-preserving translation.

Null handling is where this could go wrong. For the actor/effect title, StringUtils.equals treats two null ids as equal. In that case the title falls back to the effect users' full names. When only one id is null, the ids count as different and the actor's display name is used. isEmpty returns true for null. So in case 1100 a missing delegate still ends up as "", and in cases 1202 and 272 a null file name still goes to the else branch. In the click-log lookup, a null action id only matches when optString("id") is also null, and optString normally returns "" instead. join returns null for a null list, so I should check that getEffectUserNames and getEffectUserFullNames never return null. Otherwise a formatted string could come out as "null".

Beyond the renames, I need to confirm a few things about the new names. SignRequest must still offer isSigned(), and feedObject.getSignee() must now return that type. getCommentText should produce the same text getDisplayText did for non-deleted comments. Case 637 also needs to keep showing the deleted-message string when isDeleted() is true. The chat UI and presenter are moving to the same renamed types, so they need to compile together with this class.

A test should pin down the observable strings. For the title, cover the same user as actor and effect (names joined with ", "), different users (actor display name), and a missing actor. For 502 and 1100, check that invitee names are joined with ", ". For 1100, a null delegate should fall back to "". For 1202 and 272, check both an empty and a non-empty file name. For 637, check a deleted comment against a live one. For the click log, a matching action should use its feed_msg when it has one and the default text built from the action's "text" when it doesn't.